The footer's load-more states are set with bare integers (0, 1, 3) in MessageDetailFragment and other callers. Nobody can tell what a state means without opening RecyclerFooterView. The calls should read by meaning (loading, failed, no more data) so the code is easier to read and harder to get wrong.

In this fragment, mFooterView.setState gets 1 in two places: during setup, before the retry listener is attached, and at the start of startLoadMore. It gets 3 in the delayed no-network branch, which runs 300 ms later and only if mFooterView is not null. Those numbers are magic values, and a mix-up between loading and failed would still compile. I'll use named constants on RecyclerFooterView: STATE_LOADING for 1, STATE_FAILED for 3, and STATE_NO_MORE for 0. Their values must match what setState already switches on, which I still need to check in that class, so behaviour stays exactly the same.

The same literals appear in SearchResultFragment and LoadingStateManager, so those change too. Doing only one file would leave the pattern inconsistent. In SearchResultFragment I can also drop the redundant casts to RecyclerFooterView. There's no new logic to test. The point to pin down is that each constant equals the integer it replaces, so the footer still shows loading, failed-with-retry and no-more exactly as before.